FeaturedMenuTracker still refers to the New Relic event helper by its old name, NewRelicHelper. The class is being renamed across the app, so the tracker has to use the new name. Otherwise it stops compiling and featured-menu events are no longer reported.

Today FeaturedMenuTracker.track builds a NewRelicHelper.EventBuilder and sets the "event" attribute to eventName. It then runs the optional configure lambda, which can overwrite that attribute. Finally it resolves NewRelicHelper from UpsellResolverHolder's resolver and calls recordEvent with "AndroidCustomEvent" and "FeaturedMenuEvent". The reporting class and its nested EventBuilder are getting a new name, NewRelicReporter, as part of a wider renaming that also touches other types such as ProductKind and the product cache map. Three references here have to follow: the configure parameter's receiver type, the builder construction, and the class literal passed to resolve.

This is a straight rename. Attribute ordering, the override behaviour of configure and the event names stay as they are. The resolver must have NewRelicReporter registered under its new class key, and that still needs checking, because a stale binding would only fail at runtime. A test should pin that track records "FeaturedMenuEvent" with the "event" attribute set, and that configure can overwrite it.